When an AgentRNPageView is removed from its window, the React root view and instance manager it created stay alive, so the page keeps holding resources. Once those resources are released, the same view attached again would show nothing. The view should release its React resources on detach and restore the last started page on reattach.

Right now startRNPage unmounts the previous rootView, removes child views, destroys the old instanceManager, and then builds and attaches a fresh one. Nothing ever cleans up when the view leaves the window, so a detached view keeps a live ReactInstanceManager. Once it is cleaned up, a reattached view has no way to rebuild its page, because the module key, name and param are not kept anywhere.

I plan to store a closure that replays the last startRNPage call with its original arguments. onDetachedFromWindow unmounts the app, destroys the manager and nulls both fields. onAttachedToWindow replays the closure only when rootView is null, so a view that was started while already attached is not rebuilt twice. I keep the closure rather than individual fields because replaying the call reuses the existing setup path unchanged. Destroying on detach means a temporary detach, such as inside a recycling container, causes a full restart, and I accept that. Tests should check that a detach followed by an attach remounts the same module, that repeated attaches without a detach do not restart it, and that attaching before any start does nothing.